In the chat screen, a commodity message that is sent does not join the presenter's message list, so the list stays out of step with what is shown. The newest-confirmed-id lookup also never checks the first message. And a failed message that is resent does not show its status change. All three should behave correctly.

When a commodity message goes out, the presenter stores the command and adds a HospitalPMDetailItemNew to items, but it never adds the content to messages. Anything that walks messages, such as the lookup for the newest server-confirmed id, therefore misses it. That lookup also has an off-by-one: the loop stops at j > 0, so index 0 is never checked. If only the first message has a real id (anything other than "0"), lastId stays "0". I am changing the bound to j >= 0 and adding content to messages next to the items add.

For resending, the code currently builds a fresh MsgObject from the command's stored JSON via cc.getMessage(). That is a separate object from the one the list holds, so status updates made on it never reach the screen. I will use targetCommand.getMsgObject() so the listed instance is the one that changes. This assumes the command keeps a reference to that same object, which probably needs a look where commands are created. I am keeping the parsing of cc because the rest of the resend path may still read from it. Tests should cover three things: a lone confirmed message at index 0 gives its id, a sent commodity message shows up in messages, and the listed message's status changes on resend.